Motion automation settings for routines-enabled devices no longer line up with the property names that the motion settings wrapper now exposes, so the update wrapper interactor breaks. I want it brought in line with those names. I also want the interactor kept private to its module, since nothing outside the module uses it.

Right now the interactor builds a MapleMotionSensorSettingsWrapper from the current settings list. It sets sensitivity, enabled and petSenseEnabled from the updated SensorModule.Motion, then returns sensorSettings. The wrapper's boolean accessors are being renamed to the Kotlin "is" style, isEnabled and isPetSenseEnabled. The sibling interactor that uses the same wrapper moves from setter calls to property assignment with those names. So the old assignments here no longer match. I'll switch to isEnabled and isPetSenseEnabled and keep mode and pet as the sources, which is what SensorModule.Motion still uses. Sensitivity doesn't change.

I'm also narrowing the class to internal, matching UpdateMotionSettingsWithRoutinesInteractor. First I need to check that no caller outside this module constructs it, probably only a factory in the same module. A test should check that mode, pet and sensitivity each end up in the returned sensor settings list. It should also check that other entries in the list are left as they are.